The call session object tracks the call type, label and user info, but not who the local member is in the channel. That means the local uid, our own app uid, the joined channel, and whether we broadcast or only listen. It also holds nothing about a PK channel's server. Other parts need this per-session state, such as PK stats and role-dependent behaviour, so the session should carry it.

Right now CallSession exposes public fields like enabled, label and userInfo, plus helpers like isAudioCall that read callType. There is nowhere to record the local uid in the channel, our own app uid, the channel name or the client role. Callers that need "am I a broadcaster" or the PK server have to look elsewhere or can't ask at all. I'll add uid, myUid, channelName (empty by default) and role (default 2, audience) as volatile public fields. They are simple values written from SDK callbacks and read from other threads, so volatile gives visibility without locking, which matches how the class already lets public fields be written directly. isBroadcaster and isAudience compare role with 1 and 2. A role outside 1 and 2 makes both of them false.

The PK server is an object reference that gets replaced as a whole, so I keep it private. It gets synchronized getter and setter methods that lock the instance like the class's other synchronized methods do. Null means there is no PK channel. The join and role-change paths still need a look to confirm they actually set these fields. A test should check the defaults (audience, empty channel, null PK server), the role predicates, and that a set PK server can be read back and cleared.